When the place search reads the HTTP response, it drains the body one character at a time and never closes the stream, so the connection may not be released. The response should be read in full, decoded as UTF-8 and its stream released, the same way as the other HTTP callers.

Right now the code inside AsyncSearchAddressPlacePre's request handling takes the entity from the response and wraps its content stream in an InputStreamReader with "UTF-8". It then loops over reader.read() and appends each char to stringBuilder. There is no finally block, so the stream is never closed. The other copies of this loop at least close the stream or the reader. Reading char by char is also slow. I could add a try/finally around the loop, but EntityUtils.toString(response.getEntity(), "UTF-8") reads the whole body and closes the content stream itself. It also treats "UTF-8" only as a fallback when the entity declares no charset. That matches the other call sites I am changing, so one helper is better than four hand-written loops.

The HttpEntity import goes away. The InputStream and InputStreamReader imports still need a look, since other code in the file may use them. A null entity probably still throws, though with a different exception type, and it still ends up outside the IOException and ClientProtocolException catches. A test should check that a multibyte UTF-8 body comes through intact and that an empty body gives an empty string.